The test fragment that exercises the media picker works, but its code is hard to read and maintain. Its view-lookup helpers carry unclear underscore-and-dollar names and store views in an untyped map. Each button is cast to a concrete widget type it does not need. The click listeners and the picker callback reach the fragment's own launcher and tip method through static forwarding helpers, and two imports are only there to serve casts. I want this fragment cleaned up into ordinary, readable Java. Every button, request code and result message must keep working exactly as it does now.

Right now initViews gets the top bar and four buttons (pickImage, pickImages, pickVideo, pickAudio) through _$_findCachedViewById, which fills a raw HashMap _$_findViewCache. Each button is cast to Button only so it can take a click listener. The listeners never read pickerLauncher directly. They call the static TestFragment.access$getPickerLauncher$p, null-check the result, build a PickerConfig with request codes 1 to 4 (a max count of 9 for codes 2 to 4) and launch it. The picker callback sends its text through another static helper, access$showPickedResult, which only calls showTip. It also casts the first result item to MediaItem. The origin of these dollar-sign names is unclear, and nothing about them helps a reader.

None of this indirection is needed in Java. An anonymous inner class can read the enclosing fragment's field directly, even a private one, so both accessors can go. The listeners then test pickerLauncher itself. That still reads the field when the button is clicked, not when the listener is built, so the existing comment about a launcher assigned after setup stays true. The callback can call showTip with the top-bar view directly, because the helper already passed it as a plain View. The other screen I am tidying in the same pass, JigsawActivity, will also hand its lookup result straight to showTip without a cast.

I considered keeping the helpers and just renaming them, but they have no purpose beyond forwarding, so keeping them would preserve the confusing part. I keep the Button casts out because setOnClickListener lives on View. The one cast I keep is QMUITopBarLayout on the top bar, since setTitle needs it. The MediaItem cast can go if getResultData is typed as a list of MediaItem, which it probably is. I need to confirm that before dropping the cast and the import. With the casts gone, the Button and MediaItem imports are unused and should be removed.

The cache becomes HashMap<Integer, View>, and the lookup and clear methods lose their prefixes and become findCachedViewById and clearFindViewByIdCache. Both methods are public, so I still need to search for callers outside this class before renaming them. onDestroyView has to call the new clear name. The lookup logic does not change. It returns null when the fragment has no view. It stores a null result, and because a stored null looks like a miss, the next call searches again. The javadoc describing that still holds, and I am not changing that behaviour here.

On edge cases, a null launcher still means a click does nothing. The callback's early-return path and its switch over request codes 1 to 4 are not touched. Removing the Button casts means a layout that used some other clickable view for those ids would no longer throw a ClassCastException. Otherwise behaviour is unchanged.

A test should cover each of the four buttons. It should check that each launches a PickerConfig of the right media kind with request code 1, 2, 3 or 4, and a max count of 9 for codes 2 to 4. It should check that a result for code 1 shows the first item's path and a result for code 2 reports the count of images. It should check that nothing is launched while the launcher is null, and that the launcher is read at click time. Finally, it should check that after onDestroyView a later lookup searches the new view and does not return a stale cached one.